The media loader API is inconsistent across the codebase. Some loaders implement one interface and others implement another. The load parameter type and the helpers for "unsupported" and "invalid" errors sit behind a `DEFAULT` object that each loader uses differently. The player exception type also goes by more than one name. The play-info VOD loader should follow one unified loader contract: the same signature, the same error helpers and the same player error type as every other loader. Then loaders can be chained and swapped predictably, and their failures classified consistently.

Today `PlayInfoMediaLoader.load` takes a `MediaLoader.LoadParam`. For a `VodMediaItem` with no `inKey`, it returns `MediaLoader.DEFAULT.invalidParameterError("Need `inKey`")`. For any other item type, it returns `MediaLoader.DEFAULT.invalidMediaItemError()`. Its `ErrorReporter` passes a `ZenteMexException` through unchanged to `report` and wraps any other throwable in a LOADER-type error. Other loaders are being moved onto `MediaLoader` with a `Parameter` argument, with static-style helpers on the interface itself and `PlayerError` as the exception type. This loader has to follow, or it will no longer satisfy the interface.

So I switch the parameter type and call the helpers on `MediaLoader` directly. For the "not a VOD item" branch, I use `unsupportedError()` rather than keeping a separate invalid-item error, because that is what most sibling loaders return for foreign item types. Per the comment in the multi-stream loader, an unsupported result is how another loader gets a chance to handle the item. The missing-`inKey` case stays an invalid-parameter error: the item type is right and the data is incomplete, which is a real failure and not a hand-off.

In the reporter, the instance check becomes `PlayerError`. If some existing player exceptions are not `PlayerError`s, they would now be re-wrapped as LOADER errors and lose their code. Whether anything like that still exists needs a look. Tests should cover three things. A non-VOD item yields the unsupported error. A VOD item without `inKey` yields the invalid-parameter error with that message. The reporter forwards a `PlayerError` untouched and wraps any other throwable with the LOADER code.